Several screens' click and picker callbacks are routed through separate listener classes that cannot reach the activity handlers they need. The contract, invoice-details and send-content screens should build, and their handlers should run unchanged when items, dialogs or the city picker are used.

Today `ContractMeActivity` declares `onNeedItemClick`, `onCitySelected` and `onDialogConfirmClick` as private instance methods. `ContractMeListener` calls them as if they were static methods that take the activity as their first argument, for example `ContractMeActivity.onCitySelected(this.activity, ...)`. No such static forms exist, and the private handlers are closed to another class, so these calls cannot resolve. The invoice-details and send-content listeners have the same problem. Send-content also keeps its logic in lambdas that the listener cannot name at all.

I could add static bridge methods on each activity. Calling the instance directly is simpler. I will drop `private` so the handlers become package-private, which probably works because the listeners share the activity's package, and change the listener calls to `this.activity.onCitySelected(...)` and the other handlers in the same way. I will leave the bodies alone. Choosing type "1" still shows the city row, and any other type clears and hides it. The city text stays province, space, city, with a trailing space. Confirming the dialog still dismisses it and goes back. A test should check that the project builds, and that each listener callback reaches these same behaviours.